When Daily6ViewprofileActivity is recreated, for example after rotation or after process death, it stacks a second ViewProfileNewFragment on top of the one the fragment manager already restored. The restored fragment may also fail to find its container, because the frame gets a fresh id each time. After recreation the screen should show exactly one profile fragment, in the same container.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and always commits an add of ViewProfileNewFragment built from the intent extras. On recreation the support FragmentManager restores the earlier fragment and tries to attach it to the container id it saved. That id came from the previous generateViewId() call, and a fresh call may not return the same value, so the restored fragment can end up without its view. Meanwhile the unconditional add creates a duplicate.

My fix is to keep the generated id in a field, save it in onSaveInstanceState, and reuse it when savedInstanceState is not null. I will also commit the add only on a fresh start. I could give the frame a fixed id from resources instead, but that means a new resource entry, and keeping the id in the saved state is self-contained. A test should rotate the activity and check that exactly one ViewProfileNewFragment exists and that it sits in the frame.